When a bottle is used, the client tells the server only which item it is, not who it is for. So using an HP or MP bottle on the player in focus cannot reach that player. The use-item message should name the target. The bag's own bottle use should name the player.

Today Session.useItem(item, target) ignores its target. It sends message 20 with only the item as a short plus a zero byte, which the bag test sees as "20 000000". Because of this the server cannot tell a bottle used on yourself from one used on the focus. I'm writing the item as a short, then the zero byte, then the target id as a short, all in one packet. This keeps the old prefix, so frames still begin "20 000000" and the target's four hex digits follow. It is better than adding another field to the generic send helper, because that helper only takes ints and a trailing value.

The bag uses a bottle on the player, so in this test the expected frame gains the player's own id, formatted as %04x, in both places the bottle is used. The quick key '0' reuses that same value. The game-menu test should check that the focus's id is sent and that the server's reply names the peer. Which callers pass which target probably still needs a look.